After finishing the tutorial and moving on to the places screen, pressing Back returns to the tutorial, but its pager does not show the first page's content ("Welcome to togoto"). Returning to the tutorial should show its pages again, starting from the first one, just as on first launch.

Right now TutorialFragment builds its ViewPager adapter, ScreenSlidePagerAdapter, with getFragmentManager(). That makes each page a fragment of the activity's manager, not of the tutorial. When the tutorial is replaced by PlacesFragment and then restored through the back stack, the page fragments are probably still held by that outer manager and are not rebuilt or reattached to the new ViewPager. The pager's view then comes back without its page content, so the title text is missing.

Pages nested inside a fragment belong in its child fragment manager. With getChildFragmentManager() the pages are owned by TutorialFragment and are torn down and rebuilt along with it. A one-argument fix in onCreateView is enough; the adapter itself can stay as it is. The StartTest flow should pin this down: after the tutorial completes and PlacesFragment is shown, it presses Back, idles the main looper briefly, and asserts that R.id.title reads "Welcome to togoto".